In the answer title bar list, the count next to a title sometimes disappears. Once a row has been shown at position 1, its count stays hidden when that view is reused for another position. Only position 1 should hide the count, and every other row should show it.

In bindView, the when on position handles positions 0 to 3, setting a background and margins. Only branch 1 touches answer_title_num, setting it to GONE, and nothing ever sets it back to VISIBLE. RecyclerView reuses ViewHolders, so a holder that was once bound at position 1 keeps a hidden count when it is later bound at position 0, 2, 3 or anything else. The existing comment even calls this out. The fix is to reset answer_title_num to VISIBLE at the top of bindView, before the when, so that branch 1 can still override it. That is simpler than adding a VISIBLE assignment to every branch, and it also covers positions beyond 3, which match no branch.

Backgrounds and margins also carry over for positions outside 0 to 3. That behaviour is documented and I'm leaving it alone. I'll update the comments to match. A test should bind one holder at position 1 and then at another position, and check that the count is visible after the second bind and gone at position 1.